Every test class that opens the game screen repeats the same steps by hand: hold background tasks, build and set up MainActivity, then draw the grid so its first grid gets built. This is easy to get wrong in one class or drift between classes. There should be one shared way to open a game that is ready to use.

Today OptionsMenuTest's setup calls Device.holdBackgroundTasks(), builds MainActivity with Robolectric.buildActivity(...).setup(), fetches the grid view and calls Device.draw(grid). GameTest does the same, and also does it a second time inline when it reopens the game after destroy. The order matters. Holding tasks has to come before the activity exists so the grid task waits. Drawing has to come after setup so the task runs and the first grid is built. Each copy has to get that order right.

I'll give Device a helper that does all three steps and returns the ActivityController. Then OptionsMenuTest's setup just takes the controller and the grid from it. It keeps the grid field but no longer draws it itself. The Robolectric import goes away. GameTest gets the same treatment, including its reopen path. The existing tests are the check that the helper leaves the game in the same state it was in before.